In DocASFSession, the local variable that carries the host message back out of terminate() has a generic "temp" name. That name hides what terminate() actually returns. Please give it a name that says it holds the host message, so readers understand the return value at a glance. Behaviour must not change.

In terminate(), a local named vTempMessage starts out as null. Only the implicit path assigns it, from mRecentHostMessage, right after retrieveHostMessage(). It is then returned at the end, after the "terminated." trace. A comment already explains the asymmetry: the explicit path also retrieves the message, but terminate() still returns null there. The "Temp" name works against that comment. It suggests a scratch value instead of the method's actual result, which is the recent host message on the implicit path and null otherwise.

I only want to rename the local to vHostMessage in its declaration, its single assignment and the return. I'm not pulling the value from mRecentHostMessage at return time instead. That would change behaviour, because the explicit path would then return a message too, and the comment says it shouldn't. No signature or other file is affected. Existing tests should still show a non-null message on the implicit path and null on the explicit path.